In the ACWP field rule, if reading the stored actual cost curve returns an error, that error is not passed back. It is treated as an ordinary value. The error should be propagated to the caller, the same way errors from the fallback actual curve read already are, so that failures are not hidden.

Today the rule reads OFD_ACTCOSTCURVE and goes straight to the ABTValueUtil.isNull check. An ABTError coming back from getValue is probably not null, so it would be taken as a valid stored cost curve and used downstream as if it were one. The fallback read of OFD_ACTCURVE already checks ABTError.isError and returns the error right away. The comment there even points out that the first read is not checked. That gap is the bug.

I'll add the same early return right after the first getValue call, before the null check. Running an error through the precedence logic would only hide it. I'll also reword the fallback comment so it says both reads are checked. A test should make the actual cost curve read return an ABTError and check that the same error object comes back, not a computed ACWP. A second test should confirm that a null cost curve still falls back to ActCurve.